The jewellery entries screen for a customer no longer fits the rest of the app. The add button at the bottom is an empty pill with no icon and no label. The three rows shown while loading are blank. The screen still calls the theme colour, the photo viewer and the entry form sheet in their old ways. The summary card at the top cannot show the customer's photo or initials the way the customers list can. I want the screen brought back in line: a labelled, localized "Add Jewellery" button, visible loading rows, and the customer avatar on the summary card.

Right now `EntriesScreen` collects `entriesState` into a plain delegated `state` value and keeps its dialog flags in local `var`s built from `remember { mutableStateOf(...) }`. It passes the unwrapped `state` into its list pieces. The `ExtendedFloatingActionButton` gets `containerColor = brand500` and empty `icon = {}` and `text = {}` lambdas, so it renders as a coloured blob. While `state.isLoading` is true, `items(3) { }` emits three rows with no content, and the summary card is hidden during that time. The screen also calls `PhotoViewer` with `jewellery`/`onDismiss` and `EntryFormSheet` with `initial`, which are names those composables probably no longer take.

The theme colour is the easiest part. The sibling screens, `CustomerScreen` and the shop screens, all import `com.torvotor.ujkhataapp.core.theme.Brand500`, so the lowercase `brand500` reference is stale and needs the capitalised name. For the button I add `Icons.Default.Add` as the icon and a `t("Add Jewellery", "गहना जोड़ें", "Gehna jodein")` label, because every other visible string on this screen goes through `t` for the three languages. That needs imports for `Icons`, `Icons.Filled.Add`, `Icon` and `Text`. For the loading rows I fill the lambda with `EntryPlaceholder()`. I also realign the call sites: `PhotoViewer(photoId, title = entry.jewellery, onClose = …)` and `EntryFormSheet(entry = editingEntry, …)`. I still want to confirm those signatures in their own files.

The list pieces are the larger decision. I could keep passing the unwrapped `state` value and a fan of lambdas into an `EntryListItem`. But the header, search bar, summary, list header and per-row content fragments are meant to read and write the screen's state directly. So I keep each `State`/`MutableState` holder in a `val` and delegate the existing `var`s from them. The dialog code above the list stays unchanged, and the fragments get `stateHolder`, `editingEntryState`, `showAddDialogState`, `deletingEntryState`, `receiptEntryState` and `viewingPhotoState`. `CustomerScreen` already keeps its holders as `remember { mutableStateOf(...) }` values in the same way, so this matches. The fragments are `EntriesTopBar`, `EntriesSearchBar`, `EntriesSummaryItem`, `EntriesHeaderItem` and `EntryItemContent`. The rows go through `items(count = filtered.size, key = ItemKeyProvider({ it.id }, filtered), contentType = ItemContentTypeProvider(DefaultItemKey, filtered))`, and `EntryItemContent(...)` is invoked with `(this, index)`. That form is unusual, and I need to check that those helpers exist with matching signatures. `stickyHeader` is experimental, so the function gets `@OptIn(ExperimentalFoundationApi::class)`.

For the avatar, `EntryPageSummaryCard` gains `photoId: String = ""` and `initials: String = ""` and forwards both to the inner card alongside `principalReceived` and `interestReceived`. The empty defaults keep existing callers compiling and probably fall back to a plain avatar. The callers that know the customer should pass real values, and the inner summary composable has to accept the two parameters.

A few edge cases. Keys must stay unique; the comment already says Compose rejects duplicate keys, so entry ids must not collide after filtering. While loading, the summary item is still skipped and exactly three placeholders show, so placeholder height should roughly match a real row to avoid a jump. The empty branch keeps the same free-tier check as the floating button, and only a new entry consumes one entitlement on save; editing still does not.

Tests should pin down the following. The button shows the add icon and the localized label in each language. Loading shows three placeholder rows and no summary card. A non-empty list renders one keyed row per filtered entry. Tapping edit, delete, receipt or photo on a row opens the matching dialog through the shared holders. Closing the photo viewer clears it. `photoId` and `initials` reach the inner summary card unchanged.